The player type that the playback controller switches between lives in AppContext as kind 9, but the only way to build such a value is a factory with an unrelated name (createDeleteSearch) or the raw constructor. The playback and UI code needs clearly named ways to get the "no player", "video on a surface", "video played as audio" and "music" types, plus a way to read how many audio tracks a track selection (kind 8) keeps. Without these, callers cannot build or inspect these values by meaningful names.

AppContext is a tagged holder: a kind, an index and an untyped payload, decoded by a switch elsewhere in the class. For kind 9 the index is the player type that PlaybackController.switchPlayerType installs (0 none, 1 video screen, 2 floating window, 3 video as audio, 4 music) and the payload is the Surface the video draws on, if any. Today the only named factory that yields a kind-9 value is createDeleteSearch, which builds index 4 with no payload. Its name says nothing about playback, so code that wants a player type has no readable entry point, and I'll document the encoding in a comment so readers stop guessing.

I'm adding one base factory per type: none() for index 0, byId(Surface) for index 1 carrying the surface, video() for index 3 and audio() for index 4. The callers across the project probably refer to these values under several different names, so each extra name just delegates to its base factory and no construction logic is duplicated. I leave createDeleteSearch as it is, since other code may still call it. No floating-window factory goes in, because nothing I'm wiring up asks for index 2 yet.

For kind 8, selectTracks keeps the audio tracks in a SparseArray payload, so getTrackCount returns its size. It casts without checking the kind, so it is only meaningful on kind-8 values, and a null or foreign payload will fail. A test should pin down the index, kind and payload each factory produces, including that byId keeps the exact Surface and that the aliases match their base factory. It should also check that getTrackCount matches the SparseArray's size.